Parental control locks programs and recordings by comparing the profile's age limit against the channel's number, not its age rating. A profile rated 7, for example, can't see an unrated program on channel 8. The channel's real age rating should apply instead.

In Program, setChannel copies two things from the channel: the adult flag into catchUp, and the channel number into channelNumber. ParentalControl.isContentLocked then treats getChannelNumber() as the channel age limit for programs. It does the same with RecordingItem's channel number, and takes the larger of that and the content's own rating. So a program on channel 8 is effectively rated 8, which is plainly a mix-up. I'll read the channel's getAgeRating() once in setChannel, the same way the other fields are captured, and store it in a new channelAgeRating with a getter. RecordingItem.updateFromChannel gets the same treatment. ParentalControl should then read the age rating instead of the number.

I'm keeping channelNumber, since other code probably still uses it for display. A null rating leaves the channel limit at 0. The adult/catchUp and live early returns stay as they are. The test should set a profile to 7, attach channel 8 to an unrated program, and assert that ParentalControl.isLocked is false.